The third constructor argument of the IM registration request is named `platformType`. The value it carries goes into the `p_t` field of the registration payload, which is the device's push token. The name misleads callers into passing a platform identifier. Rename it so its meaning matches what is actually sent.

Today `ImRegisterRequest` takes `(Context, appId, platformType, tuid, cIndex)` and puts that third string straight into `reqObj` under `p_t`, next to `tuid` and `c_index`. The payload is then encoded via `CerValEncoder`. `p_t` here stands for the push token, so `platformType` is simply the wrong name. Anyone reading the constructor signature could reasonably pass something like "android" and register a device the server can't push to. The fix is to rename the parameter to `pushToken` and use it where `p_t` is set. Nothing about the wire format changes.

Because Java parameter names aren't part of the call signature, no caller breaks. Still, I should check call sites for variables named like a platform type and rename them too. This fits a wider naming pass: group requests now call `setSize` for `g_size` instead of `setStatus`, and `deviceEntity` becomes `memberEntity`. A test could assert that the encoded request carries the given token under `p_t`.